The provider factories in the dark package call a null-check helper named Preconditions3 to reject null results from @Provides methods. They should use Dagger's standard Preconditions instead, so the check and its error message follow the library's own behaviour everywhere.

Today WebSocketRequestFactory.provideWebSocketRequest passes whatever WebsocketModule.provideWebSocketRequest returns to Preconditions3.checkNotNull, along with the "Cannot return null from a non-@Nullable @Provides method" message. The same pattern shows up in ScarletFactory, BackoffStrategyFactory, the FRBio factories, LmsRepositoryFactory, MapServiceFactory and others. Preconditions3 is an unclear, non-standard helper. dagger.internal.Preconditions offers checkNotNull(T, String), which is the same contract. I will switch every call site to it and import dagger.internal.Preconditions. I will also import javax.inject.Provider, because the fresh-per-get factories hold providers.

The call stays a plain swap. The message text and argument order stay exactly as they are. A null from the module still throws at provision time. I still need to check whether anything else refers to Preconditions3 before I drop or keep it, and confirm the Dagger dependency is on the classpath. A test should pin down that a null return throws NullPointerException carrying that exact message, and that a non-null value passes through untouched.